The HomePresenter's public methods have names that do not match the endpoints they call. loadShopInfo actually fetches the shop's card list, loadItemDetail fetches shop info, loadShopDateTimeSlots makes a reservation, loadCoupons fetches the user index, and so on. Anyone reading a call site in the card screen or the shop-detail screen gets the wrong idea of what request goes out. Each method should be named after its endpoint, and every caller should be updated, so that code reads truthfully.

Today the card screen calls presenter.loadShopInfo(shopId + "") in onResume and again in each card-type click branch when newCards is empty. According to the presenter's doc comment, that string overload hits user/getShopCardList, which returns NewCard entries. The shop-info endpoint (user/getShopInfo) actually sits behind loadItemDetail(int). The names drifted away from the endpoints, and the clash is worst around "loadShopInfo". I want each presenter method named after its documented endpoint: getUserIndex, getShopList, getCoachIndexData, getCoachUserInfo, getShopItem, loadShopInfo(int), shopReserve, getShopCardList and getShopCoach.

There is a trap in the ordering. loadShopInfo keeps existing, but after the rename it takes an int and means shop info. A String caller that is missed would fail to compile, since Java does not convert String to int. An int caller that is missed would also fail to compile, since loadItemDetail would no longer exist. So I rename the String overload to getShopCardList first and only then move loadItemDetail onto loadShopInfo, and I check every call site. In this activity I swap all five calls and fix the initView comment about shopId going out as a decimal string. AddRessActivity has the same pattern, NewShopInfo_activity uses loadItemDetail, and ShopInfoMessageListener uses loadShopDateTimeSlots. Other callers of the remaining renamed methods still need a search.

Behaviour must not change. A test should confirm that opening the card screen and tapping each card type with no cached cards still requests the card list for the given shopId, and that the shop-detail screen still loads the shop info.